The dialog callbacks in BasketFragment name their unused listener parameters with auto-numbered names like dialog1, dialog2 and dialog3. These names say nothing and sit confusingly close to the local `dialog` variable. I want every lambda parameter in these dialogs to have a name that states what it is. Behaviour must stay the same. The same naming cleanup is being done in other fragments, activities and services across the app.

In the delete-confirmation dialog, the positive button calls onBasketItemDeleteConfirmed. The negative button and the cancel listener both call onBasketItemDeleteCancelled. The out-of-stock dialog's OK button calls processOutOfStockItems(outOfStockItems). None of these lambdas uses its DialogInterface argument. The parameters are called dialog1, dialog2 and dialog3, probably just so they would not clash with the local `dialog` that holds the built AlertDialog. A lambda parameter cannot reuse the name of an enclosing local, so they can't simply be called `dialog`. The numbering, though, suggests three different things where there is really one interface type. I will name them all dialogInterface. That describes the type, avoids the local `dialog`, and matches the renames in SpecialsFragment and AppBrowserFragment.

Each lambda has its own scope, so using dialogInterface in several sibling lambdas in one builder chain is legal. Nothing else in the method may already use the name dialogInterface, since a clash would fail to compile. That is worth a quick check, but the compiler will catch it anyway. `which` stays as it is. This is only a rename, so there is no new behaviour to test. The existing presenter tests should still show that confirming, cancelling and dismissing call the same methods, and a compile of the module confirms nothing is shadowed.